The signal rows in the pivot views still call the old context accessor, `getViewContext()`, which the base holder view no longer provides under that name. So the code no longer compiles against the renamed APIs. Inflation and string lookup need to use the current accessor so the pivot screens build and render their labelled, coloured signals as before.

Right now `PivotBaseView` loops over `textList`. For each entry it inflates `itemLayoutId()` with no parent, sets the text colour, resolves the string resource and applies the colour from `colorsList` at the same index. Then it adds the view to the holder's signal container. Both the inflater and `getString` go through `getViewContext()`. Across the project, APIs are being renamed at call sites: the presenter's symbol accessors, the adapter's state setter, the tab fragment factory. The context accessor here has probably moved to `getContext2()` in the same pass, so this class has to follow or it won't build.

I'll swap only the accessor and leave everything else as it is: the loop, the parentless inflation and the index pairing of texts and colours. I don't want an extra local context variable or any restructuring in a rename-only change. I should still check that `getContext2()` returns the same view context that `getViewContext()` did. A test should pin down that each text resource and its colour land in the container in order.